The error-aware response wrappers for target stock infos, traffic light records and target constitutions each carry a private copy of the Key/Value item type, and they rebuild the real items one by one just to return them. Each response should have one item type, used for both deserialization and the returned result.

Right now GetTargetStockInfosWithError has a nested Item with @SerializedName("Key") and @SerializedName("Value") on key and value. Gson deserializes "Consensus" into that type. Then toRealResponse maps each element into GetTargetStockInfos.Item(it.key, it.value). The two classes have the same fields, so the copy only adds a second type to keep in step. I'll type consensus as List<GetTargetStockInfos.Item>? and pass the list straight through. Null still maps to a null consensus, as before.

For Gson to keep filling key and value from JSON, GetTargetStockInfos.Item must carry the "Key" and "Value" @SerializedName annotations. That means the annotations move onto it, and its file gains the import. The same duplication exists in GetTrafficLightRecordWithError and GetTargetConstitutionWithError, so I'll change all three together. A test should parse a sample payload with "Key"/"Value" entries, call toRealResponse, and check that the returned items have the same key and value, including a null list.